In the self-assessment history, tapping a row opens the results screen, but it shows the latest report rather than the sheet that row stands for. Each row should open its own result, with its own total score, comment and questionnaire name, even when newer sheets exist for this or another questionnaire.

The current test answers questionnaire "102" twelve times, then taps the first history row and waits until `tv_totalScore` reads "2分". That row is also the newest sheet, so the test cannot tell "this row's result" apart from "the latest result", and it passes while a tap on any other row shows the wrong report. The cause is probably that the row handler does not pass the row's own sheet to `EvaluationResultsActivity`, or that the screen loads the most recent report on its own. I still need to confirm which. The fix should carry that row's sheet identity into the results screen, not look up "latest for this questionnaire", because a lookup like that still breaks for older rows.

The test should tap a row that is not the newest. The 11th "102" sheet scores 2 + 1, so the screen should read "3分" with the comment "评语：精细运动发育良好" and the name "精细运动自评". Before tapping, I answer a newer "101" sheet so that the latest report overall is a different one. I also keep the check that resuming after the report goes back to page one instead of adding page 2 to the rows.